The constructor parameter of SNMPTestNotifyThread is named sNMPContents, an awkward lowercase-first mangling of "SNMP". Rename it to a plain, readable name and match its Javadoc. This brings it in line with similar cleanups in the sibling SNMP and SMTP test classes, and callers are unaffected.

Today the SNMPTestNotifyThread constructor takes a Hashtable called sNMPContents, copies it into m_Contents, and documents it under that same name in the Javadoc. Lowercasing only the first letter of the acronym gives an identifier that is hard to read, and it doesn't line up with the field it feeds. The class name already says SNMP, so I'm calling the parameter contents to match m_Contents. I'll leave the other parameters alone: trapDestination, snmpTestNotifyComplete and alertManager already read cleanly.

Java callers pass arguments by position, so renaming a parameter leaves the signature and behaviour as they were. The copy with new Hashtable and the field assignments stay exactly as they are. The @param tag has to be renamed along with the parameter, or the Javadoc will point at a name that no longer exists. I'm doing the same pass on SNMPTableModel, SMTPTestNotifyComplete and SNMPTestNotifyComplete at the same time. A test only needs to confirm that the constructor still copies the given contents into the thread.